When an entity's mana pool size changes without the current mana changing, the client is never told. A tattoo or a reloaded config can alter max mana, debt, regen or efficiency, and the client keeps showing stale values. Such changes should reach the client promptly.

ManaData keeps a dirty flag, which starts true, and probably only sets it when current mana or similar state is written. The pool sizes are derived each tick from getMaxMana, getMaxManaDebt, getRegenPerSecond and getManaEfficiency. Those can shift underneath from a tattoo, or from followConfigDefaults after a config reload, and nothing marks the data dirty. So the client's view of the pool goes stale until some unrelated spend or regen happens. Hooking every source of change (each tattoo, each config path) would be fragile. Instead, at the top of tick, after followConfigDefaults has run, I take a snapshot of the four values, compare it with the last snapshot using Arrays.equals, and set dirty when they differ.

The comparison has to happen before the infiniteMana early return. Otherwise infinite-mana entities would never detect a size change. The stored array starts empty, so the first tick always counts as a change, which is harmless because dirty already starts true. Exact double equality is fine here because the values are recomputed the same way each tick. One thing still needs a look: the sync packet itself must actually carry these four values, or flagging dirty accomplishes nothing.

A test should change max mana, for example by applying a tattoo, with current mana held steady. It should assert that dirty becomes true on the next tick and false again after the data is sent, as long as nothing else changes.